The update verification checks depend on a Regex type from an unclear package, `x8.Regex`, and call an opaque method `c` on it. That makes the digest-shape checks hard to read and tied to a dependency the rest of the client is moving off. These are pure checks with no state, yet callers must create an instance before they can call `withinSize`, `matchesDownload` or `hasTrustedSigner`. I want them built on the standard Kotlin regex, callable without an instance, and behaving exactly as documented: fail-closed sizes, case-sensitive digest equality, and a trust check that rejects malformed entries.

`UpdateVerification` keeps one `SHA256` pattern, `^[0-9a-f]{64}$`, and shape-checks digests by calling `SHA256.c(...)`. It does this for both digests in `matchesDownload` and for every entry of both sets in `hasTrustedSigner`. The name `c` says nothing about whether it is a full match or a search. The pattern is anchored at both ends, so a whole-input match is clearly what is meant. I will switch to `kotlin.text.Regex` and its `matches`, which requires the entire string to match. With that, a digest carrying a trailing newline is also rejected. Nearby code is already moving the same way, with Kotlin's `Pair` and `CollectionsKt` replacing the ad-hoc tuple and collection helpers.

The three methods read no fields; they only use the static `SHA256`. So I am making them `static`, as `SpeedTestCarrier.format` becomes. Keeping them as instance methods and only swapping the regex is possible, but it leaves callers building a throwaway object for no reason. Every call site that currently does `new UpdateVerification().…` or holds an instance will need a look and probably an update to call through the class instead. I will leave the logic itself alone. `withinSize` still rejects an expected size of zero or less. `matchesDownload` still needs exact size equality and case-sensitive digest equality on top of the shape checks. One malformed entry in either set still fails `hasTrustedSigner`.

Tests should pin down that behaviour. An expected size of 0 or a negative observed size rejects. Equal digests in different letter case do not match. A 63-character or uppercase digest fails the shape check. A single bad entry in the installed or trusted set rejects even when another signer intersects. An empty trust set trusts nothing.